The dialog action class in the UI kit does not build. It refers to a dialog type and to helper methods under short, unclear names (`l_2`, and single-letter methods on `ContextCompat`, `QMUIDisplayHelper` and `QMUIViewHelper`) that the libraries we compile against do not offer. As a result, dialog buttons and block actions cannot be created at all. The class should compile against the real androidx and QMUI APIs and against the project's own dialog class. Buttons should keep their current sizes, colours, icons, backgrounds and click behaviour. Click listeners should receive the project's dialog type.

Today `UIDialogAction` builds its buttons in two ways. `createView` makes either a `BlockActionView` for `TYPE_BLOCK` or a plain `Button` from `createButton`. It then sets the text colour by style (negative or normal) and wires the click to `listener.onActionClick(dialog, index)`. The dialog parameter and the `ActionClickListener` callback are both typed as `l_2`, imported from `e.N.a`. Every resource and size lookup goes through calls like `ContextCompat.b`, `ContextCompat.c`, `ContextCompat.a`, `QMUIDisplayHelper.a(int)` and `QMUIViewHelper.a(view, drawable)`. None of these names exist on the androidx or QMUI classes, so the file cannot compile. The same pattern shows up across the project in other adapters and views, where `TagAdapter`, `SpinnerStyle` and `DiskCacheStrategy` are also being renamed.

The fix is to map each call back to the real method, reading intent from the argument and the receiving setter. `setTextColor` with `b(...)` on a color resource maps to `getColorStateList`. `c(...)` feeding a `Drawable` or `setBackground` maps to `getDrawable`. `a(...)` on `ContextCompat`, feeding `setTextColor` with an int, maps to `getColor`. The one-argument `QMUIDisplayHelper.a(n)` maps to `dpToPx(n)`. The two-argument form used elsewhere becomes `dp2px(context, n)`, so I keep the one-argument variant here rather than threading a context through. `QMUIViewHelper.a(this, drawable)` becomes `setBackgroundKeepingPadding`. Its name fits `init`, which calls `setPadding` right after. I prefer this over adding local wrappers or shims with the short names, because that would keep the confusion alive and hide the real API.

For the dialog type I use `CommonDialog`. It needs no import, so it probably sits in the same package, though I still want to confirm that it exists there and is the dialog that actually hosts these actions. Changing `ActionClickListener.onActionClick` to take `CommonDialog` changes a public interface. Every implementer and lambda in the project has to be updated, and any caller of `createView` has to pass a `CommonDialog`. Those sites still need a look.

On behaviour, I keep everything else as it is. The button keeps a height of 36 dp, minimum width 64, a left margin of 8 only when `showSeparator` is set, icon padding 6 and horizontal padding 12. The block view keeps height 36 and padding 24. `BlockActionView.init` sets its inner button's colour with `getColor`, an int. For a selector resource that yields only the default colour, but `createView` overwrites it right away with a `getColorStateList` result for the chosen style, so the visible colour is decided there. The click behaviour also stays as it is: the block view reads `listener` once at creation, while the default branch reads it at click time and checks `isEnabled`.

Edge cases stay as now. An `iconRes` of 0 skips the icon. A null drawable from `getDrawable` is guarded. Bounds are set from the intrinsic size before `setCompoundDrawables`, since otherwise nothing draws.

A test should pin down three things. First, that the module compiles. Second, that a normal and a negative action get different text colour state lists matching `qmui_dialog_action_text_color` and `qmui_dialog_action_text_negative_color`. Third, that the created `Button` has the expected pixel heights for the dp values, and that a click on an enabled default button calls the listener with the same `CommonDialog` instance and the index passed to `createView`. It should also check that a disabled button does not call the listener.